The `showMessage` method in MainActivity makes needless copies of the slot key and of the literal "msg_tm", only so it can compare them for the JS callback. Simplify the check so it reads clearly and is null-tolerant. Failure and close reporting to JS must behave as before.

Right now `showMessage` builds `atName` with `new String(key)` and `toName` with `new String("msg_tm")`. Both callbacks, `onFail` and `onAdClosed`, compare these with `atName.equals(toName)`. Only on a match do they log and call `JSBridge.eventAsyncCallback("msg_tm")`. The copies add nothing. `key` is already final, so the anonymous `MessageCallback` can capture it directly. Also, `new String(key)` throws when `key` is null, before the ad call is even made.

I'll drop both locals and write the check as `"msg_tm".equals(key)` in both callbacks. The log lines will then use `key`. This keeps the same value-equality semantics and puts the literal on the receiver side, so a null key just doesn't match. I considered pulling "msg_tm" out into a constant, but the other callbacks and the JS event name already use the literal inline, so I'll leave that alone.

A test should check two things. First, a "msg_tm" key still triggers the JS callback on both failure and close. Second, any other key, including null, does not.